The tutorial tests don't cover users in the EU. On first run, a phone set to Portugal, an EU member, should see the consent links in the tutorial instead of the normal section. Nothing checks this today. A regression could hide the consent choice from users who are legally owed it.

The existing tests in TutorialStepTest cover the tutorial flow. The one just before the new case checks that once ads are declined, AdPresenter.shouldShowAds and AdViews.canShow both return false. None of them runs under an EU locale, so the branch that shows the consent links is untested. I want a test that starts the activity through the shared controller with Robolectric's Config qualifiers set to "pt-rPT". Portugal works because it is plainly an EU member. The test then finds TutorialFragment by its class name tag in the support fragment manager and reads its view.

The assertions pin both sides of the switch. The view with id tutorial_consent_links should be VISIBLE and the normal view should be GONE. Checking only one would let a layout where both show, or neither shows, slip through. This needs imports for the app's R class and for org.robolectric.annotation.Config. It also assumes the fragment is already attached when the test runs. I should check that the setup creates and resumes the activity before each test, and whether the test needs to call settle() first.